CounterImageView, and several other custom views, read their XML attributes by hard-coded positions like 0–3 in the styleable array. If an attribute is added, removed or reordered, the wrong value is silently read or nothing is read. Attribute reads should follow the declared attribute names, not positions.

In CounterImageView the constructor calls getDimensionPixelSize(1, …), getColor(0, …), getColor(2, …) and getInt(3, …) on the TypedArray from R.styleable.CounterImageView. Those numbers only work because they happen to match the current order of entries in the styleable array. That order is generated and is probably alphabetical. It is not guaranteed to stay the same, and adding a new attribute can shift every index. The cure is the generated R.styleable.CounterImageView_civPadding, _civBackgroundColor, _civTextColor and _civValue constants, which stay correct whatever the ordering. I keep the default values and the try/finally recycle as they are, so behaviour does not change today.

The same pattern shows up in CircleText, OvalAvatarView, CircleProgressBar, PolarChart, DashedLineView and PagerIndicatorView, so I fix all of them together. CircleProgressBar needs extra care because hasValue(0) gates drawBackground. Both that check and getColor must use cpbBackgroundColor. A useful test inflates each view with every attribute set to a distinct value and asserts that each field picks up its own value.